On a detail page, tapping the clap button several times in quick succession should reach the server as one request that carries the total count. The server's stored claps must reflect it, so that a burst of taps is recorded correctly without sending a request per tap.

The BrowseTest suite already covers the detail screen's off-shelf, stock and countdown rules. Nothing yet checks that claps on the clapFAB actually reach the server, or that rapid taps are merged. The requirement is a single request carrying the count, so the test drives the real view rather than calling a network helper directly. It logs in, opens detail "106", and clicks the FAB twice in a row. The client code doing the batching still needs a look to confirm it debounces and sends a count rather than one call per click.

To assert on the result, I read the test server's Store. I wait with AppTestSupport.idleUntil until store.claps for "106" maps user "1" to 2. A value of 2 proves both clicks were counted, though not that they went out as one request. The read is synchronized on the store because the server thread probably mutates it. The containsKey guard avoids a null while the request is still in flight. Keying on "1" assumes that this login maps to user id 1, which I should verify.